The program details screen's main state consumer still calls the older view methods: showCourse, updateState, hideProgress and showProgress. The view now probably exposes showSubscription, setEnabled, showEmpty and showContent instead. Every state event needs to reach the right current view call, or the screen breaks.

MainStateConsumer switches on a case and casts its input for ProgramDetailsPresenter's view. A CourseViewModel goes to showCourse. A Boolean goes to updateState. An io.reactivex.Notification triggers hideProgress. A Disposable, meaning the subscribe moment, triggers showProgress. The consumers around it, such as SubscriptionChangeConsumer and ActionConsumer, are moving to names like showErrorMessage, showContent and showCourseInfo. That suggests the view interfaces are being renamed together, and this consumer probably calls methods the view no longer has.

I'll keep the switch and the casts as they are and only retarget each branch. The model goes to showSubscription and the Boolean to setEnabled. The Notification branch calls showEmpty and the Disposable branch calls showContent, the same call SubscriptionChangeConsumer makes in its case 2. Those last two mappings change behaviour, not just names. I still need to check them against what the view does on subscribe and on termination. Any other callers of the old view methods also need a look. A test should drive each case with its input type and verify exactly which view method is invoked.